The random-engine config reader in RandomEngineUtil locates the virus config list through an unclearly named helper, `nc6.d(context)`. Other readers of the same file use a different, readable external-directory accessor. All callers should locate the file the same way, so the code stays readable and consistent.

Right now `readRomUpdateRandomEngineInfo` builds the path to "phonemanager_virus_config_list.xml" by appending the file name to `nc6.d(context)`. If the file doesn't exist, it logs a warning and returns `defaultEngineConfig`. Other places that read the same file, like `VirusRomUpdateUtil`, get the external directory from a named accessor. Scan-result code still calls `nc6.p()` for the recommend-card report. So the same directory lookup and helper class go by two names, which makes it hard to tell that both callers read the same file.

I'll switch this file to use the renamed helper, `PathUtils2.getExternalDir(context)`, and update its import. The file name, the existence check and the fallback to defaults all stay as they are. The path has to resolve to exactly the same directory as before; otherwise the engine config quietly falls back to the defaults. Every other caller of `nc6` and `AppUtils` needs the same update, or the build breaks. A test should put the config file in the external dir and check that it is read, then remove it and check that `defaultEngineConfig` is returned.